Four static helpers on the audio player activity carry opaque names, access$3300, access$5300, access$5100 and access$5500, and the callback classes call them through the player instance. Their names say nothing about what they do: showing a lookup result, dropping the info dialog, building the info text, and clearing the lookup error. That makes the info-dialog flow hard to read and change. Each helper should get a name that states its job, with behaviour unchanged.

Today the player activity has four static methods whose names are only numbers. One is access$3300, which shows a LookupResult. The others are access$5300, which calls removeDialog(2); access$5100, which builds dialog 2's text from the info fields; and access$5500, which sets lookupErrorMessage to null. The doc comments already describe each one. ItemInfoRunnable, ItemInfoCallback and ItemLoadCallback call them as if they were instance methods, for example audioplayer.access$5300(audioplayer). That call shape hides that they are static. I rename each method after its comment: showLookupResult, removeInfoDialog, buildInfoText and clearLookupError. I keep them static and keep the player as a parameter, so the bodies and signatures stay as they are. Turning them into instance methods would be tidier, but it widens the change for no change in behaviour.

Every caller has to move to the new names. I call them through the class name so they read as static. While I am in those callbacks I also tidy up a few things: the item_ parameters, trackinfo becoming trackInfo in InfoListener too, and stray blank lines. I replace the literal error types -1 and -3 in ItemLoadCallback.onError with the TrackInfoLookup constants. Those constants need checking to confirm they hold those exact values. The call order must stay the same. In ItemInfoRunnable the error is cleared before the fields are filled, and in ItemInfoCallback after them. A compile of the project, plus a check that the info dialog still shows the right fields, covers it.